The vocab practice function adapter does not build. Its numbered class name, and its references to a mic-permission enum and a store type under names the project no longer uses, leave it pointing at things that do not exist. It also has a constructor and a branch for a review repository that nothing in the project declares or creates. Its fallback branch builds Firestore document values, which has nothing to do with vocab practice. I want the adapter to compile against the types the project actually has and to keep only the vocab practice behaviour, with every kind it handles today working as before.

The adapter is a FunctionReferenceImpl that also implements Function1. Its constructor fixes a kind, and invoke() switches on that kind to decide how to cast the input and the receiver. Most of the branches belong to vocab practice: mic permission handling, building the word-count store from a JsonObject, and paging with a "size" fallback. Two parts do not. A second constructor takes a ReviewRepository and always sets kind 7, and the matching branch passes an unchecked List of Maps to levels(). No file declares ReviewRepository, so that constructor and branch cannot compile. The else branch casts the input to SourceRequest and builds a FirestoreValue whose path always has "/" in front. That is SDK path handling and does not belong in this class.

I am moving the kind-7 constructor and branch into one separate case holder class, and the Firestore fallback into another, instead of deleting them. That way the behaviour and its comments stay available if the repository ever exists, and the adapter only holds vocab practice logic. I could add a stub ReviewRepository to make the file build, but that would invent an API nobody calls. In the adapter, the else branch now returns null. Any kind that is not matched, including 7 and 8, gives null rather than throwing a ClassCastException or returning a Firestore value.

The remaining breakage is naming. I am dropping the numeric suffix from the class name. The mic branch will use MicPromptState, and the JSON branch will build VocabPracticeStore, since those are the types that now exist. VocabPracticeStore keeps the same field order: remember, understand, apply, learned, new, skipped, total. The missing-count-is-0 defaults and the rule that total is read as sent stay as they are.

The mic branch matches on action.ordinal. Index 0 records, 1 shows the allow prompt, and 2 shows the open-settings dialog. MicPromptState therefore probably needs RECORD, EXPLAIN and OPEN_SETTINGS in exactly that order, and I still need to check its declaration. Callers also need a look: anything that constructs the adapter under its old name must be updated, and anything that still uses the repository constructor has to move to the case holder.

Tests should cover several things:
- A kind-7 or unmatched kind returns null.
- The JSON branch fills in 0 for each missing count and passes total through unchanged.
- The paging branch falls back to maxOf(itemList.size, 1) when "size" is absent.
- The mic decision returns RECORD when the permission is granted.
- It returns OPEN_SETTINGS only when the permission was already asked for and is denied forever.
- It returns EXPLAIN otherwise, and each of these reaches the dialog that its ordinal implies.